ConfirmActionSheet is hard to read and maintain. It expands itself through a call whose name and numeric argument say nothing about what they do. It wires its buttons, dismissal and confirmation callbacks through inline lambdas, while the other bottom sheets in the app are moving to one shared way of handling these. It also still uses the old setter-style navigation bar helper. The sheet should say plainly that it opens fully expanded and follow the same listener and window-styling conventions as its siblings. It must keep behaving exactly as it does now, resuming the waiting caller with true on confirm and false on cancel.

Today the init block calls `behavior.q(3)`, with a comment saying it expands the sheet fully. The same call comes back in the layout-change listener after new content is laid out. The name `q` is unclear, and the bare 3 only means something if you know the BottomSheetBehavior state constants. I will set `behavior.state = BottomSheetBehavior.STATE_EXPANDED` in both places, so the intent reads from the code and the two spots stay in sync.

The listeners are inline lambdas that forward to `onDialogDismiss`, `onConfirmButtonClick` and `onCancelButtonClick` in the companion. `showAndWaitForConfirmation` sets `onConfirmButtonClicked` and `onCancelButtonClicked` to lambdas that call `acceptConfirmation` or `declineConfirmation` with the continuation. DeleteUserSheet is switching to shared listener types: a `DismissListener` and a `BottomSheetContinuationSupplier`, each picked by an index, plus a per-sheet click listener class, while EventAttendancesSheet switches to a shared `ViewTouchListener` and its own click listener class. I want this sheet on the same pattern rather than keeping its own lambdas. The dismiss listener gets index 3, the confirm and cancel clicks go through a `ConfirmActionSheetClickListener` with indices 0 and 1, and the continuation suppliers use 2 and 3. Those classes live outside the sheet, so the companion object can no longer be private. It has to become reachable for them to call the extension functions it holds.

The indices are the risky part. If the supplier index meant for accept reaches the decline branch, the caller silently gets the wrong answer. So I still need to check that 2 maps to resuming true and 3 to resuming false, and that dismiss index 3 reaches this sheet's `onDialogDismiss`. The existing rule must hold: both callbacks are replaced on every call, so only the latest continuation is resumed, and never twice. Confirm only sets a flag, and the callback runs from dismissal. The navigation bar call also moves to the property-style `navigationBarColor` extension, matching the other sheets. That helper probably needs its own look to confirm it applies the colour the same way.

A test should check four things. Tapping confirm resumes the continuation with true, and tapping cancel resumes it with false. A second `showAndWaitForConfirmation` resumes only the newer continuation. The sheet is in the expanded state after `init` and again after a content update triggers the layout listener.